When a firmware upload restarts partway through the EEPROM erase fill, the appender does not begin the fill again. After a reset, the resent stream should hold the whole file and then the complete EEPROM fill from its first record. Without this, a retried upload can leave EEPROM only partly erased.

SrecAppender.reset() calls restartInternalValues() and then tries reader.reset(), so the file records rewind. The erase state does not rewind. eraseStarted and eepromCounter keep whatever values they had when the upload stopped, so after a reset the fill probably either picks up mid-way or is treated as already begun. Clearing those two fields in reset() is the simplest fix. I put the clearing there and not in restartInternalValues() because I don't know who else calls that method; it still needs a look to see whether clearing inside it would be harmless. I also want to update the reset() Javadoc to say the erase starts again from its first fill record.

The test needs a reader that can actually reset. It writes the SREC text to a temp file and wraps it in FileReadableFirmware inside a FirmwareSrecAppender. It turns on setEraseEeprom(true) with setEepromSize(250), pulls three records so the fill is under way, and then calls reset(). The records after that must be the S0 "demo" header, the S2 data at 0x1000, and then the first fill record at 0x810000 with the full expected fill.